The kvas item's eaten handler works out x, y and z from the player's position, but nothing ever reads them. The procedure only takes the entity. The dead locals and the extra scope block make the handler harder to read. It should be trimmed to what is used, with behaviour unchanged.

Right now func_77849_c calls the vanilla eaten handling through super. It then casts the player's three position fields to ints as x, y and z, and opens a nested block. Inside that block it builds a dependency map holding only "entity" and passes it to ProcedureKvasFoodEaten.executeProcedure. The comment already notes that no coordinates are passed, so the three locals are dead and the braces only scope the map. Dropping both gives the same calls in the same order: super first, then the procedure with the same map. I keep the HashMap-based dependency passing rather than calling something more direct, because the procedure's entry point takes that map.

In the procedure, the bottle stack is built with a count of 1 and then set to 1 again through func_190920_e. Building the stack inline with a count of 1 is the same thing. The procedure still returns the bottle only to players. A test should check that eating kvas still runs the vanilla effects and gives exactly one bottle. If the player's inventory is full, the bottle should be dropped instead.